The face sign-in attendance page has no test for a user whose first location fix is inside the attendance zone and who then moves outside it. A stale "in range" result could let them clock in without the out-of-zone confirmation, so this needs coverage.

The existing tests in AttendanceSignTest open "人脸签到" through the AppHost driver and check what the page shows, but none of them changes the location after the page has already resolved a first fix. That leaves a gap. If the page keeps its first in-zone verdict, the label could stay "(考勤范围内)" and tapping sign could skip the confirmation. I'll add a test that uses the registered() helper, opens the menu and waits 1500 ms. It asserts the in-zone label, moves the host to 30.30, 120.30, waits again and asserts "(不在考勤范围)".

The test then taps button_attendanceSign and checks that dialogTexts contains "不在考勤范围内，请确认是否打卡？". Checking both the label and the dialog pins the refreshed range check and the gate on the sign action, not just the display. The waits give the location update time to land. If the test fails, the page probably caches the first fix, and I'll have to look at how it handles later location updates.